The backup/restore test carries its own private setup for running android-job jobs and for catching the backup service's work items from Robolectric's JobScheduler. Other tests need the same machinery. Keeping a copy here means the copies drift apart, and the work they keep can leak between tests. The test should use the shared test support for running tagged jobs and keeping JobIntentService work. It should start every test with no leftover jobs or work. It should still hand only the backup service's own work to that service.

Right now BackupRestoreTest declares its own shadow, KeepsWork. It extends ShadowJobScheduler.ShadowJobSchedulerImpl and overrides enqueue to save the intent of any JobWorkItem whose job service is RMBackupDBIntentService. That works around Robolectric's JobScheduler dropping a JobIntentService's work item. runJobs(tag) then walks JobManager's requests for the tag and runs each one through JobProxy.Common, the way android-job's platform service would. After that it feeds the saved intents to a freshly built RMBackupDBIntentService. Nothing resets JobManager state between tests. The saved work is cleared only at the end of runJobs, so a test that fails partway can leave requests or intents behind for the next test.

TestSupport already exists in the project, and job running is not specific to backups, so I want one shared copy. TestSupport gets a WorkKeepingJobScheduler shadow with a static work list, a runJobs(tag), and a reset(). The test points its @Config at that shadow and adds a @Before that calls TestSupport.reset(). runJobs here delegates to TestSupport.runJobs and keeps only the backup-specific step of handing work to the service. I still need to check in TestSupport that reset() really clears the scheduled job requests and the kept work list. The @Before relies on that.

One consequence is that the shared shadow probably keeps work for every JobIntentService, not just the backup one. So the filter moves from enqueue to the place where the work is consumed. There I check intent.getComponent().getClassName() against RMBackupDBIntentService before calling onHandleWork. This assumes every kept intent has an explicit component. JobIntentService.enqueueWork probably sets that, but it needs confirming, because a null component would throw here. After the loop I still clear the whole list, so work meant for other services does not pile up. Those intents are dropped in this test, which is fine because the test only drives backup and restore.

The file also loses the imports it no longer uses: JobInfo, JobWorkItem, JobManager, JobProxy, JobRequest, JobCat, the Implementation/Implements annotations, ShadowJobScheduler, ArrayList and List. The existing backup and restore assertions stay as they are and should pass unchanged. That shows the shared runner behaves like the old local one. Other tests such as DailyTasksTest are being touched at the same time, and their expectations need checking against the shared support.